In ListsWriter, the field that holds the document's graphical (picture) bullets is named as though it held numbering overrides, and so is the parameter of the method that adds them. This misleads anyone reading the list-writing code. Rename them to reflect what they actually hold, with no change to behaviour or to the public methods callers use.

ListsWriter keeps a ListPictureBulletList in a field called numOverrides. Its own Javadoc says "graphical bullets in lists". writeXml loops over it and writes each element. addNumOverride takes a ListPictureBullet named override. So the field name and the parameter name both suggest w:num overrides, but the contents are picture bullets. This sits next to the abstractNums and nums collections, which makes it easy to confuse them. Sibling classes such as WordDocument, TextRun, TableStyle2 and SectionProperties are getting the same kind of rename, where fields are named after the types they actually store.

I am renaming the field to pictureBullets and the parameter to bullet, and updating the uses in writeXml, addNumOverride and getNumOverrideCount. I am deliberately leaving the public method names addNumOverride and getNumOverrideCount alone, because external callers probably depend on them. Renaming them would mean touching every call site for no functional gain. The output order stays the same: picture bullets are still written before abstractNums. Since this is a pure rename, a test only needs to check that the generated XML is unchanged and that getNumOverrideCount still equals the number of bullets added.